The registry's decode-path cache is built on in-project copies of the engine, key and pool types rather than the real Glide ones. Its sentinel paths can't be used with Glide's own load and decode paths. It should use Glide's types directly so the registry works with the library.

Today DecodePathCache imports DecodePath and LoadPath from app.engine, ListPool from app.resource and MultiClassKey from app.util. It builds a sentinel DecodePath over Object.class with an empty decoder list. It passes a new ListPool where the path's transcoder belongs and null for the last argument. Those local types don't match Glide's, so the cached no-path markers can't be compared with or handed to code expecting com.bumptech.glide.load.engine paths. A list pool in the transcoder position is also the wrong kind of object for the real constructor.

I'll switch the imports to Glide's DecodePath, LoadPath and MultiClassKey. For the transcoder I'll use Glide's UnitTranscoder, the natural no-op for an Object-to-Object sentinel, rather than keeping a pool there. The trailing null stays as it is, and it still needs a look against how the real DecodePath uses that argument. ClassListRegistry needs the same MultiClassKey switch, and the other registry classes probably need a look as well. A test should confirm that the registries and their helpers work with the Glide types: lookups return what was registered, in bucket order, without duplicates.